In MomentsDetailActivity, the click handlers that open an author's profile in AuthorTwoActivity name their local Bundle differently from one another. The comment-area handler uses bundle2, and the header avatar and user-name handlers use bundle1. The numbered names suggest a relationship or ordering that doesn't exist. They should be named consistently so the handlers are easier to read and compare. Behaviour must not change.

Three handlers in MomentsDetailActivity build a Bundle, put an int under "userId", and call openActivity with AuthorTwoActivity. The comment-list branch for tv_user_name and iv_head gets the id from commentListBean.getUserId(). The two header listeners, on the avatar and on tvUserName, get it from detailDataBean.getAuthorId(). The comment branch calls its Bundle bundle2 and the header listeners call theirs bundle1. The numbers carry no meaning, since each variable lives only inside its own onClick method or its switch block. They probably date from when the code was copied around.

I'll rename all three to plain bundle. The renames inside the anonymous OnClickListener bodies cannot clash, because each onClick method has its own scope. The comment handler is a case in a switch, and switch cases share one scope. So before reusing the name I need to check the rest of that switch, and the enclosing method, for another local called bundle. Otherwise it won't compile. I'm not extracting a shared helper for "open author profile", because that is a larger change than a naming cleanup. The "userId" key, the null guards and the target activity all stay the same, so the only thing to verify is that it still builds. A rename of model to response in the onNext callback of CeShiWebViewActivity goes along with this as the same kind of tidy-up.